Applying for a money-only refund on a received mall order should not require a picture of the goods. At present, if the user picks a reason but attaches no voucher photo, submitting does nothing useful: the refund never reaches the backend. A refund sent without pictures should go straight through, reach the express step, and arrive as awaiting audit with an empty voucher list.

Today `uploadVouchers` in RefundPresenter reads `data.getVoucher()`, and a comment says it must not return null. The code treats every entry as a local path and uploads each one. `totalNumber` is set to the array length. The refund payload goes out only inside `onNext`, once `newStrings.size() == totalNumber`. With no picture picked, the voucher is probably null, so taking `image.length` fails. Even with an empty array, the upload stream emits nothing, `onNext` never runs, and the refund is never sent.

I could skip the upload chain entirely when there are no images and submit directly. I'd rather keep a single submission path, so nothing drifts between the two cases. I'll default a null voucher to an empty array. I'll add `defaultIfEmpty(null)` after the upload compose, so an empty stream still yields one `onNext`. In `onNext` I'll guard against the null result and only record an etag when a real upload came back. Then `newStrings.size()` (zero) equals `totalNumber` (zero), and the refund is sent with an empty voucher list. With one or more pictures, every upload emits, so the default never kicks in and behaviour stays the same. The comments need updating to match.

The test walks 待评价 → 申请售后 → the refund screen. It picks 商品与描述不符, submits without a picture, and expects MallAddExpressActivity next. It then asserts that the stored refund is WAIT_AUDIT with zero vouchers.